The group test's route from the member page to the apply-to-join page clicks the header's join entry without checking that a user could see it. The test should fail if that entry has no height or does not show the "申请加入" label, so a hidden or unlabeled entry cannot pass.

Right now applyPage takes the first holder of the member page's rv_list, finds rl_join_group, and calls performClick directly. performClick fires even on a view that is collapsed or shows nothing. So the test would still reach ApplyJoinGroupActivity if the header layout broke and the join entry vanished or lost its text. The helper proves only that a click handler is wired, not that the entry is a visible control a user can tap.

I'll hold the entry as a ViewGroup and check two things before clicking: that its height is greater than zero, and that its first child, as a TextView, reads "申请加入". Using getChildAt(0) assumes the label is the first child. The layout probably matches that, but it still needs a look, and a ClassCastException there would also flag a layout change. The height check only holds if the header has been laid out by the time the holder is fetched, which I'd also confirm. The click and the next() call stay as they are. I'll update the doc comment to say the entry must show a word.